The session agent class in com.netflix.nfgsdk.internal.i is named NetworkError, even though it manages the client session id, the game session logger and the offline token. It should carry a name that says what it is, so that lookups and type references stop reading like an error type.

CloudSaveImpl builds its CloudSaveClImpl by asking the agent repository (agents.NetworkError(...)) for the session agent, and it names that agent by its class, com.netflix.nfgsdk.internal.i.NetworkError::class.java. The class itself is being renamed to SessionAgent, and CloudSaveClImpl's constructor parameter type follows. This call site must then pass the new class literal, or it stops compiling. The lookup still returns null when no agent is registered, and CloudSaveClImpl already treats a null agent as giving events a null priority, so behaviour does not change.

The repository accessor is also called NetworkError, and I am leaving that name alone. Renaming it would touch many more call sites and is a separate job. The rename has to reach every reference in one go: NfSdkManager's agent list and the stats and leaderboard wiring, NetflixPlatformProvider, UserAgentImpl's logout, NetflixEventManager, and the Unity bridge. I should also check any reflective or string-based lookups by class name. A test should confirm that the agent registered in NfSdkManager is the same instance that cloud save gets back by its class.